In the footmark (browsing history) list, deleting an entry can remove the wrong row or the wrong server record. This happens after other entries have already been deleted without the list being rebound. The confirmed delete should always remove the item the user tapped, both on the server and in the list, even after earlier deletions.

Right now the delete icon's click handler captures `position` at bind time. The dialog's positive callback reads `list[position].collectId` and `list[position].type` when the user confirms. On success, `notifyDelete(pos)` removes that same index. If another row above has been deleted since binding, that index points at a different item, or past the end. So the server call can target the wrong record, and the local removal can drop the wrong row. Two quick deletes with overlapping requests make this worse, because the index shifts between request and response.

I'll read the bean out of the list as soon as the icon is tapped, so the request uses that item's `collectId` and `type`. In the response handler I'll find the item again with `indexOfFirst`, matching `collectId` against `zujiid` and `type.toString()` against `type`, and call `notifyDelete` only when the index is 0 or greater. That way an item that is already gone is a no-op instead of a crash. I'm not relying on `holder.adapterPosition`: it fixes the tap-time index but not the shift that happens while the request is in flight. `position` is still passed to `requestDelete`, but the success path no longer uses it.

Tests should cover three cases. First, delete row 0, then row 1 of the original binding; the second request must carry the second item's ids. Second, responses that arrive out of order must still remove the right rows. Third, a success response for an item that is no longer in the list must do nothing.